In the code in GalleryFragment that picks the default album, a variable named albumId actually holds a position in the albums list, not an album's id. This is confusing because the same lines also read real album ids through albums.get(i).albumId. It should get a name that says it is an index, so readers don't mix the two up. Selection behaviour must stay exactly the same.

The selection loop tracks cameraIndex and a variable called albumId that starts at -1. Whenever countImages for an album beats imagesCount, albumId is set to i, the loop index. Later, if no camera album was found and albumId is not -1, albums.get(albumId) supplies defaultBucketId and defaultBucketName. So albumId is a list position, yet it sits next to albums.get(i).albumId and defaultBucketId, which are real bucket ids. That reads as if an id were being passed to get(). I am renaming it largestAlbumIndex, which matches cameraIndex and says it marks the album with the most images.

This is a rename only. The -1 sentinel, the strict greater-than comparison that lets the earlier album win ties, the camera-first priority and the fallback to albums.get(0) all stay as they are. I am not touching the repeated countImages call either, since that would be a separate change. Other files get similar naming cleanups, but nothing outside this method refers to the local. Default-album choice should stay the same: camera first, otherwise strictly largest count, otherwise the first album.